The permission request codes in the home screen activity have misleading names. The one called "read" gates sharing and the one called "write" gates saving. The "read/write" one gates playback, and playback also asks for phone-state access. The share chooser's code is named as a result code, but it is a request code. Anyone working on the permission flow has to trace every call site to learn which action each code serves. The codes should be named after the action they guard: share, save and playback. Behaviour must stay exactly as it is.

Today there are three int constants, READ_REQUEST_CODE = 1, WRITE_REQUEST_CODE = 2 and READ_WRITE_REQUEST_CODE = 3, plus SHARE_RESULT_CODE = 5001. Tapping share calls ensurePermissions(READ_REQUEST_CODE) and tapping save calls ensurePermissions(WRITE_REQUEST_CODE). Tapping a sound to play it calls ensurePermissions(READ_WRITE_REQUEST_CODE). Each of these codes has its own branch in onRequestPermissionsResult, and each branch re-requests the permission or falls back to showPermissionDialog with the same code. The share chooser is started with startActivityForResult using SHARE_RESULT_CODE, and onActivityResult matches that code to delete sharedir.

The names do not fit what the code does. The share path is labelled "read", but its rationale check is on WRITE_EXTERNAL_STORAGE, and ensurePermissions only adds READ_PHONE_STATE for the playback code. So share and save request the same storage permission, and the only real difference between the codes is which action gets resumed. "Read/write" suggests a union of the other two, but it really means playback, which also needs phone state. SHARE_RESULT_CODE gets passed as a requestCode and compared against requestCode, not resultCode. Readers who expect the name to say what the value is end up confused.

I'll rename them after the action each one gates. The new names are SHARE_PERMISSION_REQUEST_CODE, SAVE_PERMISSION_REQUEST_CODE, PLAY_PERMISSION_REQUEST_CODE and SHARE_CHOOSER_REQUEST_CODE, and I keep the values 1, 2, 3 and 5001. I could instead name the codes after the permissions they request, or replace the ints with an enum. Permission-based names would repeat the same mistake, because share and save request identical permissions and only differ in what runs afterwards. An enum would mean changing the signatures of ensurePermissions and showPermissionDialog and mapping back to ints for the framework callbacks. That is more churn than a naming problem deserves. Keeping the values means nothing that depends on them, such as the switch, the ternary in ensurePermissions and the chooser match, can change behaviour.

Every use has to move together. That covers the three tap handlers, both startActivityForResult calls in the share button (the SDK ≥ 23 branch and the pre-23 branch), the one in the share-permission grant branch, and the onActivityResult check. It also covers all the case labels and re-request calls in onRequestPermissionsResult and the two comparisons in ensurePermissions. Comments that name the old constant need rewording too. The tap handler comment talks about "the READ_WRITE result", and the note above audioPermissionCheck names READ_WRITE_REQUEST_CODE. Both should describe playback in plain words rather than point at a constant. showPermissionDialog receives these codes, so I still need to check whether it switches on them by name or only passes them through. Either way the values are the same, so it keeps working.

The edge cases are about collisions. The chooser code 5001 stays distinct from 1 to 3. Permission results and activity results come through separate callbacks anyway, so no overlap appears. The playback branch still handles only refusals, so the user has to tap again after granting, and I'm not touching that here. Save and share still replay the pending action from pendingPosition on grant.

Since this is a pure rename, a test should pin behaviour that must not move. Calling ensurePermissions with the playback code should request READ_PHONE_STATE along with storage, while the save and share codes request only WRITE_EXTERNAL_STORAGE. A granted share result should launch the chooser, and a chooser return with the chooser request code should clear sharedir whatever the result was. A compile plus a search for the old identifiers should confirm that no reference was missed.